The paging flag in the home list is named `isRefreshing`, but it does not mean a refresh is running. It is a gate saying whether another next-page load may start. The name misleads anyone reading `onBottom` or the response handlers. Rename it so it says what it guards, and keep the paging behaviour exactly as it is.

Today `isRefreshing` starts true. `onBottom` checks it, sets it false, increments `page` and calls `requestHomeData`. The success handler sets it back to true before the error check, so even an error response reopens the gate. The failure path steps `page` back when the failed request was a later page and is still current, then sets the flag true. The flag never tracks a pull-to-refresh. It only stops overlapping next-page requests. So "isRefreshing" reads as the opposite of what true means here. I'm renaming it to `canLoadMore` because true then reads as "another page may be requested". I'm not inverting the logic into a "loading" flag, since that would flip every assignment and risk a mistake. The existing comment next to it, 是否可以继续刷新数据 ("whether data can keep being refreshed"), already describes the gate in those terms.

This is a pure rename in four places: the declaration, the check and clear in `onBottom`, the reset in the success handler, and the reset in the failure handler. The same field in the shop-category activity gets the same rename so the two screens match. Other classes may use the same pattern and still need a look. Behaviour does not change. Any test should still show that repeated bottom callbacks during one in-flight request advance `page` only once, and that both success and failure reopen the gate.